In the free application, a client can't yet link to an agent by typing the agent's access code on the sign-in screen. Where the code isn't mandatory, the client also can't go on without one. The sign-in screen should accept the code, show a dialog when the code is unknown, and otherwise open the main menu with the client linked to the agent's contact. Tests need to drive this the way a user would.

Today each test seeds the client's link on its own. MoreTabTest has private `settings`/`linkedContact` helpers that write `public_client_agent_id`, `public_client_contact_id` and an access code into the "userSettings" preferences. ServiceErrorsTest edits the same preferences inline, with a contact or a lead. I want the shared base `AppTest` to own this instead. `startAsClient(agentId, contactId, leadId)` will default to U1/C-300 and write agent, contact and lead. When the agent is null it writes `public_client_no_access_code` instead, which covers a guest who went on without a code. Callers then pass `contactId = null, leadId = "LD-400"` or a stale `C-999` rather than copying preference keys around.

`linkWithAgentCode` builds `ProspectsLogin`, types the code into `codeEditText` and clicks `signInButton`, so the test exercises the real screen rather than a shortcut. The tests should pin down four things. An unknown code shows "The link code NOPE is unknown" and the screen stays open. The no-code button opens `MainActivity`. "Enter a new agent code" returns to sign-in. A valid code stores the contact C-300 under parent U1 and shows "My Agent". Agent-application tests probably need `useAgentsApplication()` first, since the free application is now the default path; that still needs checking.